After moving to newer versions of the networking and Picasso client libraries, this module no longer builds. The header pair types it uses to attach request headers have different names in the new library, and the request class no longer accepts a fresh headers map through a setter. The Picasso JS lookup elsewhere has also changed shape. The module should compile against the new libraries and behave as before. That means JS-supplied headers, the "picasso: no-js" header, the single "siua" header and the V4 header entries must all still reach outgoing requests.

Today the module builds header lists from types whose names, com.dianping.apache.http.a and com.dianping.apache.http.message.a, are unclear and are not what the updated library exposes. The same pattern shows up in four places. Two request paths copy each key of the JSON "headers" object into a list and call request.addHeaders. The no-JS path adds "picasso" with value "no-js". The static addSiua helper always returns exactly one "siua" pair, with an empty value if MTGuard fails or returns null. The new library exposes these concepts as NameValuePair and BasicNameValuePair, which take the same key and value constructor arguments. So the fix here is a type substitution with no change to which headers are sent or to their values.

The harder spot is the V4 header merge. When request.headers() is null, the code currently calls request.setHeaders with a new HashMap and then puts each entry into it. The new Request no longer offers that setter, so I cannot create the map in place. The request type already offers a Request.Builder. I will rebuild the request from its own url, method, input, timeout, catCommand and isFailOver, then keep putting entries into request.headers(). I prefer this to reflection or to keeping a separate map and merging it later. It stays inside the public API and leaves the loop's structure unchanged.

There are two edge cases I need to check before relying on this. First, the loop dereferences request.headers() right after the rebuild. That only works if a request built without headers comes back with a non-null, mutable map, so I need to confirm this in the new Builder. Second, the rebuild copies only the six fields I pass in. Any other field the incoming request carries would be lost, so I need to compare the Builder's setters against the Request fields. I also have to make sure the reassigned request is the one that actually goes on down the interceptor chain.

Other code has to move with this. The Picasso client module now receives PicassoJsResult instead of PicassoResponse. It sets jsName on the update request instead of moduleName, and reads jsContents instead of jsFiles. The null and failure handling there stays the same. Any other callers of the old header type names or of setHeaders probably need the same treatment, so I will search for them.

A test should pin down a few things. A request from JS with a "headers" object should carry every key and value. The no-JS path should carry "picasso: no-js". addSiua should return exactly one "siua" header, empty when the guard yields null. For a request with no headers map, the V4 entries should end up on the outgoing request, and url, method, input, timeout, catCommand and isFailOver should all be preserved.